Several test classes repeat the same three steps to start a round: tap Begin on Round1, advance the clock a second so Round1's exits run, then take the Game activity it launched. The duplication makes those tests noisy and easy to get subtly wrong. Starting a round should take a single shared step that returns the Game activity.

Today the Play helper's playRound taps R.id.begin, advances Launch by 1000, and takes Launch.next(round1) as the game before looping over the questions. ServerTest, GameTest and TitleTest each copy those three lines, and GameTest applies them to round 2 as well as round 1. I'll pull the sequence into a small public static helper in Play that returns the launched activity, and have playRound call it. It works for any round screen, not only Round1, since it only needs a Begin button. A bare tap helper would not cover the timing: the one-second advance is what lets Round1 finish its exits before the next activity is read.

The callers then switch to the helper. Because they import Play statically, no new imports are needed. In ServerTest and EndlessTest the Dialog import is probably unused now and can be dropped. The tests are separately moving DATABASE.delete() into a @Before in GameTest and EndlessTest, so each test starts from the bundled questions. Tests should still pin down that the returned activity is the Game for question "1/5" and that the sound extra carries through.